The address list screen uses the RecyclerView adapter helper through opaque single-letter names: f.j.a.a.a for the adapter, i(...) to attach a click handler, and a/b for the long-click and click callbacks. These are hard to read and hard to maintain. The screen should use the library's readable public API, matching the other suggestion list screens, while item taps, mode-1 selection and long-click behaviour stay exactly as they are.

The fragment stores its adapter as an f.j.a.a.a<AddressInfo> and assigns it an AddressAdapter. It registers an anonymous f.j.a.a.b.c through adapter.i(...). In that listener, b(...) handles a tap: when mode is 1 it puts the tapped address into an Intent under "info". a(...) handles a long press and returns false. These names map onto the zhy recyclerview adapter library, and the other suggestion screens are moving to it too. So I'll type the field as CommonAdapter<AddressInfo> and use setOnItemClickListener with a MultiItemTypeAdapter.OnItemClickListener. The callbacks become onItemClick and onItemLongClick, with the same bodies.

I'm keeping the field typed as the base CommonAdapter rather than AddressAdapter, so its shape matches the other screens. That only works if AddressAdapter extends CommonAdapter. I still need to check that in AddressAdapter, which must also move its convert and ViewHolder calls off the short names. Otherwise this fragment won't compile. The imports go next to the existing java.util.List import. A quick manual or instrumentation check should confirm two things: in selection mode a tapped row still returns that position's address as "info", and a long press still isn't consumed.